Actions that read or write range records each dig the database connection out of the servlet request themselves. When a request carries no connection, some of them fail obscurely and none log it clearly. We want one shared way to get a request's connection that logs a fatal message when it is missing. Callers should also be able to read the loaded records alongside the existing entries.

RecordDao today holds a static array of DbException entries with putEntries, a per-instance connection set through setConnection, and static helpers such as count that take a Connection. Whatever works from a servlet request has to fetch the connection from the request attribute under BaseAction.CONNECTION on its own. That repeats the cast and the null handling in several places, and a missing connection is probably not reported at all. I am adding a package-private static helper that takes a ServletRequest, reads that attribute, logs "no database connection" at fatal level when it is null, and returns whatever it found. I return null rather than throwing because callers already deal with a missing connection in their own way, and the static count helper expects to be handed a Connection.

I am also adding a static records field with a getRecords accessor, next to entries. Where records gets filled in probably still needs a look. Until something sets it, getRecords returns null, so callers must expect that. The actions that fetch the attribute by hand should then switch to the helper. A test should cover both cases: a request with the attribute returns that same Connection, and a request without it returns null and writes the fatal log.